In the group chat member list, a member whose phone number has no match in the device contacts shows the photo, initial and status left over from whatever row the view last displayed. Such members should instead show their own name's initial and their own status, and so should matched contacts that have no status.

Right now the row binding in ContactsGroupChatArrayAdapter looks up the member with findContactByPhone on the device contacts list. Only when a Contact comes back does it set the photo or letter and the status. Because rows are recycled, any member without a device match keeps whatever lettera_, photo_ and status_ were bound before. A matched contact whose getStatus() is null also keeps its old status. The comment in that block even describes this stale behaviour as the current state.

I am adding an else branch for the no-match case. It makes lettera_ visible, hides photo_, fills the initial with Utils.getFirstLetter(item.getName()) and sets status_ from item.getStatus(). When a match exists but has no status, the group member's own status fills in as well. I also update the comment to say what the row shows now. A test should scroll a list that mixes matched and unmatched members and check that every unmatched row shows its own initial and status, with no photo carried over from another row.